When an activity is saved from the music module, an activity title with spaces, ampersands, equals signs or non-ASCII characters such as Chinese text gets corrupted or split in the request. The title needs to reach the server exactly as the user typed it.

The request body is built as a list of "key=value" strings joined with "&" through Common.join and handed to CGI.callCGI as a post. The activityTitle value goes in only trimmed by Common.trim, with no escaping. An "&" in the title starts a new parameter, an "=" or "+" confuses parsing, and multibyte characters probably arrive garbled. This is the free-text field users type into, so it breaks most often.

I'll add a small private helper that URL-encodes a value with URLEncoder in UTF-8 and apply it to activityTitle. I'm leaving ids and privacy as they are. The UnsupportedEncodingException is checked but can't really happen for UTF-8, so I'll return the raw value there. One risk is a null title: URLEncoder would throw where the raw value used to be concatenated, so I still need to check what Common.trim returns for null. I also need to confirm whether CGI.callCGI already encodes the body, since encoding twice would mangle titles. A test should send a title containing "&", "=", a space and Chinese characters and check that the server stores it unchanged.